The reservation screen's location item needs to show a short guide line about connectors alongside the location message, but its view binding gives no access to such a view. Today a screen can only reach the background, badge, location containers, divider, dummy title and tooltip, detail icon, location message and title. The item layout gets a text view for the connector guide, and the binding has to expose it so the screen can fill in or hide that text. If the view is absent, binding should fail with the usual missing-view error.

ItemReserveLocationBinding holds one final field for each view in the reserve-location item, and a private constructor fills them. The static bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId when one is null, and that path throws with the resource name. The item layout is getting a new DesignTextView with id text_connector_guide, so the binding needs a matching public field. Without it, callers would have to use findViewById themselves, which goes around the binding's checks.

I am following the existing pattern and not making the view optional. I add a final DesignTextView field called textConnectorGuide. The constructor takes it between iconDetail and textLocationMessage, which keeps the alphabetical order the other fields use. In bind I look it up with a DesignTextView cast and a null check that breaks to missingId, placed just before the text_location_message lookup, and I pass it into the constructor call. A layout variant that lacks the id would make bind fail. So I still need to check that every layout configuration of this item actually declares text_connector_guide. A nullable field would be the alternative, but no other field here is nullable.

ActivityReserveBinding also gains a textConnectorGuide, so that activity layout probably carries its own copy of the id too. Callers should use the item binding's field when they work with the list row. A test should inflate the item and assert that bind returns a non-null textConnectorGuide. It should also check that a layout missing the id throws the missing-view exception naming text_connector_guide.